ResultPanel, like the other panels, calls its input multiplexer and sprite batch through single-letter methods such as `a`. Those names are unclear and no longer line up with the library's named API. I want these calls to use the library's real method names so the panel compiles against the library and reads plainly.

Right now ResultPanel registers each of its buttons with `input.a(...)` and draws its sprites with `spriteBatch.a(...)`. That covers the full-screen `pauseLabelBackground`, the centred `pauseBackground` and the scaled `resultTitle` at 240, 380. The single-letter `a` is overloaded across unrelated operations, so it hides intent. The other panels (MainMenuPanel, ConfirmPanel, GameOverPanel, ToastPanel), LevelHud and SpriteButton are moving to `addProcessor`, `removeProcessor`, `draw`, `touchDown`, `touchUp` and `touchDragged`. ResultPanel has to match them, or it will probably stop compiling once the library's real names are in use.

I am keeping this to a straight rename. The arguments, draw order and positions all stay exactly as they are, so behaviour should not change. The texture accessors `e()` and `f()` keep their current names here, because the other files still use them. Any matching `input.b` removals in this class need a look too. To test it, show the result panel, check that the buttons respond to touches, and check that the background, the panel and the title render and scale the same as before.